The wallet test suite does not yet check how the recharge forms handle missing or incomplete input. The rewards sheet, the coupon check and the bank-transfer form should each refuse to go ahead, and show the right hint, error or toast, before any request reaches the backend. The points balance and the transaction history must stay unchanged. Without a test for this, a regression could send empty or half-filled recharge requests.

The existing wallet tests cover listing and labelling rows, such as the top-up type and the coupon payment method. Nothing covers the recharge forms refusing bad input. The helpers are already there: start, openRecharge, sheet, checkCoupon, openScreen, type, Host.until and Host.backend().requests(). So I can write one scenario. It starts a provider with 400 points, opens recharge and walks through each form. On the rewards sheet, the hint should mention 600, which is probably a minimum points threshold the user has not reached. Tapping continue should close the sheet without doing anything further. Checking an empty coupon should give the please_add_code_coupon toast, and I then dismiss the dialog so the next screen is reachable.

The bank-transfer form needs more care. It loads the app's bank account asynchronously, so I wait until tv_iban starts with "SA" before I tap anything. Otherwise the request count would include that load and be off. I take the request count only after that wait. An empty submit should set the valid_name error on et_sender_name. A submit with a name and an amount of 250 but no receipt image should give the please_add_image_receipt toast.

At the end the test checks three things. The backend request count equals the snapshot, points are still 400, and the transaction list is empty. Checking the backend count, not only the UI messages, is what proves that validation runs before any network call. No production code changes are planned.